The alternate jump button on the HUD creates a fresh drawable and sprite every time it is pressed or released, even though the textures themselves are loaded only once. This churns objects on every tap, which causes needless allocation and garbage-collection pressure during gameplay. The button should look and behave exactly as it does now, but without allocating anything new on each touch after the first.

Right now SecondJumpButtonListener keeps two Texture fields, texturePressed and textureReleased, and loads each lazily on its first touchDown or touchUp. Every call to either method then builds a new Sprite and a new SpriteDrawable around the cached texture and hands it to button.setDrawable. The textures are reused, but the wrappers are rebuilt on every tap. On a control that is hit constantly in play, that is steady garbage for no reason.

I'll cache the drawables themselves instead of the textures. The two Texture fields become SpriteDrawable fields, pressedDrawable and releasedDrawable. On first use each one loads its texture into a local, wraps it in a Sprite and a SpriteDrawable, and stores only the drawable. Later calls just pass the stored drawable to setDrawable. Keeping the textures as fields next to the drawables would add nothing, because the drawable already holds its sprite and texture. The lazy null check stays, so the first press and first release behave as before, and owner.jumpAltPressed is still set to true on down and false on up. The texture paths do not change. Textures still aren't disposed here, and I'm not changing that now. A test should check that repeated touches pass the same drawable instance to setDrawable each time, and that jumpAltPressed still toggles correctly.